In the tag layout of RecycleViewTitleOne1, the space between rows of tags ignores the vertical gap set in the module's UI attributes. Rows use the horizontal gap value instead. Row spacing should follow the configured vertical gap so layouts render as the server intends.

When the module data is bound, the code configures autoLinefeedView from ui_attribute. Item height, horizontal spacing and vertical spacing are each a fraction of LavaApplication.widthPixels. A comment says both spacings come from horizontal_gap, and the code does exactly that: setVerticalSpacing reads getHorizontal_gap(). Any vertical gap the backend sends is dropped, so row spacing always equals column spacing. I believe this is a copy-paste mistake, not a design choice. The fix is to read getVertical_gap() for vertical spacing and remove the misleading comment. Horizontal spacing stays as it is.

One edge case: Float.parseFloat throws if the vertical gap is null or not a number. Payloads that used to work because they left the field out would then crash. I need to check that the backend fills vertical_gap wherever it fills horizontal_gap, and that the getter exists on the attribute bean. A test should give different horizontal and vertical gaps and check that each spacing scales from its own value.